In the binding class for the extra beneficiary screen, a local that holds the account-number hint for textView78 is named `valueOf`. The name says nothing about what it holds, which makes the bind method harder to read and review. Give it a name that describes its content, with no change in behaviour, to match the clearer naming being applied across the other binding classes.

In executeBindings, the local `valueOf` starts as null. When the 0x42 bits are set (a new shared preference or a full rebind), it first gets `sharedPreference.getAccPrfix()` if the preference object is non-null. It is then replaced by the `enter_eleven_digit_account_number` string concatenated with that prefix. Later, under the same 0x42 condition, it is passed to `TextViewBindingAdapter.setText` for textView78. So the variable is the account-number hint. The name `valueOf` is unclear and looks like a method call, which is misleading.

I'm renaming it to `accountNumberHint` in its declaration, both assignments and the setText call. Nothing else changes, including the dirty-flag masks, the null handling and the order of operations. One quirk stays as it is: if `sharedPreference` is null, the variable is still null when `concat` runs. That is existing behaviour, and this rename does not address it.

The sibling binding classes are being renamed the same way, for example `trimJavaLangStringNull` and `txtDpa`. I only need to make sure no other reference to `valueOf` in this method is missed. There is no new behaviour, so no new test is needed. Compiling the module and checking that textView78 still shows the hint is enough.